Downloading flags from the online list misbehaves in several ways. On Android versions before 10 the image is written to shared storage without ever asking for the storage permission. The success toast appears before the file is written, so a failed save still reports success. Tapping a second flag while a download is running can save the first image under the wrong name and remove the wrong row. A failed or partial list fetch can also replace the current list. Downloads should ask for what they need, report the real outcome, and always act on the flag that was tapped.

Today `FetchFlagListTask.doInBackground` assigns a fresh `ArrayList` to `mFlaglist` and fills it on the worker thread, while the adapter on the UI thread may still hold or read that field. If parsing throws halfway, the fragment is left with a half-built list even though the task returns a failure. I want the worker to fill a list private to the task and have `onPostExecute` take it only when `result == true`. Then the field is written only on the main thread, and a failed fetch leaves the old list alone. `onPostExecute` still rebuilds the adapter from `mFlaglist` either way, so the grid shows whatever list is current.

The download path keeps shared state. The click sets `itemPosition` and `fileName`, and `DownloadFlagTask.onPostExecute` later uses both with `mFlaglist.removeAt(itemPosition)` and `File(myDir, fileName)`. A second click during a download overwrites both fields, so the first image can be saved under the second name and the wrong row removed, or an index past the end used. The fix I prefer is to pass the clicked `FlagItem` into the task's constructor, then remove it with `remove(flag)` and name the file from `flag.title`. I could guard with a busy flag or disable clicks, but that blocks a legitimate second download and keeps the index fragile. Holding the item is simpler and still correct after the list shifts. `fileName` is still assigned on click. It is probably read elsewhere, so I leave it in place.

On the permission side, the click calls `startDownload()` straight away. Before Android Q, writing under the external storage root needs `WRITE_EXTERNAL_STORAGE`, and from Q on that permission adds nothing. So I check `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` together with `ContextCompat.checkSelfPermission`. When the permission is missing I call `requestPermissions` with the storage request code. Otherwise I download as before. The existing comment says the permission callbacks read `itemPosition` later, so setting `itemPosition` before the request is what lets the callback resume the right item. I still need to check that the result handler calls `startDownload()` on grant and uses the same request code.

The toast is also wrong today. "Image downloded successsfully" fires before `FileOutputStream` is even opened, and the catch only prints a stack trace. I move the success toast after `flush` and `close`, and add the "Unable to download image" toast in the catch, the same text already used when the bitmap is null. I also close the network stream by wrapping `url.openStream()` in `use`, since `decodeStream` leaves it open.

Edge cases to keep in mind. The item is still removed from the list before the save is attempted, and before the `isInsideDir` check, so a failed save leaves the row gone. This change does not alter that ordering. `startDownload` builds the task from `mFlaglist[itemPosition]` at call time, which is the moment the item is captured. If the list changed between the permission request and its callback, that index is still read then, so the callback deserves a look. `dialog!!` on a `lateinit` is odd but harmless.

For the test, I want a case where the image downloads but cannot be saved. Creating a plain file where the `.keyboardThemes` folder should be makes `mkdirs` fail and `FileOutputStream` throw. Clicking the row must then end with "Unable to download image" as the latest toast, not the success message. The test should reset the toasts first so that an earlier message is not mistaken for the result.